The video ad dialog crashes in several ordinary situations. When a clip finishes, the player is torn down in the wrong order. When no callback is supplied, the prepared event and the mute button both throw a NullPointerException. Pressing Back, or dismissing the close prompt to resume, can also throw if the player is not in a state that allows pause or start. The dialog should handle all of these without crashing. It should still show the close prompt, resume playback where possible, and dismiss cleanly at the end of a clip. Ads appear inside host apps, so a crash here takes down someone else's app.

At the end of a clip, the completion handler clears mSkipAd and then tears the player down. It calls mp.reset() before mp.stop(). Reset puts the MediaPlayer into the Idle state, and calling stop() from Idle is not allowed, so it probably throws IllegalStateException or at least logs an error and misfires. The right order is stop, then reset, then release, followed by the dialog dismiss. Swapping those two calls fixes it. Leaving stop() out entirely would also work, but keeping the explicit stop matches the intent already written there.

The prepared listener calls callBack.onResultPreparedListener() with no null check, and the mute button's onClick calls callBack.onResultMuteBtnListener(true/false) the same way. The callback is probably optional for callers, so I'll guard each call with a null check. The mute button must keep working without a callback: it still flips mVolume between 1.0f and 0.0f and applies it with setVolume. A single early return would lose that behaviour, so each call gets its own guard.

The Back key handler calls mMediaPlayer.pause() whenever closeDialog is not visible. The cancel button in the close prompt calls mMediaPlayer.start() after hiding the prompt. Either of these can run before prepare has finished, or after an error, and then the player throws IllegalStateException. I'll catch that exception around each call and log it. The prompt should still become visible, and Back should still return true. I'm not adding a prepared flag because tracking player state by hand is more fragile than catching the exception the framework already defines. I should also check that mMediaPlayer can't be null at these points. Tests should cover playback to completion without an exception, a null callback through both prepare and mute toggles, and pressing Back before prepare completes so the prompt shows without a crash.